The single-line row with a decimal field (OneLineRowWithDouble) reads its XML attributes by bare position numbers. If anyone edits the attribute list for this row, the title text, hint, text size, decimal places, maximum length and field visibility can silently swap or pick up the wrong values. The file also imports text-size and click helpers from a package that is no longer where they live, so it does not build alongside the other row widgets. I want it to read each attribute by its declared name and use the current helper package, with today's defaults and behaviour unchanged.

Right now the constructor obtains the OneLineRowWithDouble styleable and pulls values out with literal indices. The title text is index 5, the hint 3, text size 4, decimal places 1, max text length 0, and the visibility flag 2. Those numbers only stay correct while the styleable's declaration order never changes, and nothing in the code ties them to the right attribute. The file also relies on `R` without importing the app's `R`, and it takes `applyTextSize` and `setDelayedClickListener` from a `utils` package. The sibling rows are moving to `saldo.utils.extensions`, so this file should too.

I could leave the indices and add comments, but comments drift as easily as numbers. The generated `R.styleable.OneLineRowWithDouble_*` constants track the declaration automatically, and the percentage and price rows are moving the same way. So I import `com.mivotor.invoices.R` and swap every positional read for its named constant. The fallbacks stay as they are: -1f for text size (anything below zero leaves the size alone), 2 decimal places, 10 characters, and true for visibility. While I'm in the edit-mode guard, I also switch the focus wiring to call `setOnFocusChangedCallback(::setActive)`. The other rows register their focus callbacks through that call, so the double field probably exposes a setter rather than an assignable property. That still needs a look at the field class to confirm.

Behaviour should not change. The title still shows the hint on focus and clears on blur, the row tap still focuses the field with the 500 ms debounce, and none of that wiring runs in the layout preview. A test should inflate the row with each attribute set to a distinct value. It should check the title text, hint and size, then the field's `decimalPlaces` and `maxTextLength`. It should confirm that omitting the attributes gives 2 and 10, and that setting the visibility flag to false leaves the focus callback unregistered.